The tracking map builds the race route from the race's lazy timelines rather than from the route the race actually carries as GeoJSON. Because of this, races that have a route can draw nothing or the wrong path, and participant markers cannot follow it. The route should come from the race's GeoJSON, in order, and be empty when there is none. The map drawing and the marker path should both use it.

Today the ranking function's destructuring branch takes a Race and a list, reads race3.getLazyTimelines() and falls back to the empty list when the race is null. TrackingObserver hands the same getLazyTimelines() result to drawTimelineOnMap. Those timelines are not the race's route geometry. I'll add a small Kotlin extension property, Race.track, which flattens the LineString and MultiLineString features of route into LatLng points in order. Other geometry types give nothing, and a missing route gives an empty list. Both call sites then switch to RaceTrack.getTrack(race). Computing the track from route at each use keeps a single definition shared by the map drawing and the marker path. That is better than caching it on Race or converting it separately at each caller. The existing null-race fallback to the empty list stays.

Alongside this I'm adding readable aliases on RankingFunction, such as RACE_ROUTE, RACE_FLAG and SELECTION_PARTICIPANT. Each one points at the existing instance, so behavior is unchanged, and the view models switch to those names. Some of the other view-model field renames the map fragment observes still need a look. Tests should check that mixed LineString and MultiLineString features keep their order, that Point features are skipped, and that a null route or null race yields an empty list.